The click listener that applies a section has a constructor argument and field called "versionHolder", but the value passed in is not a version. Both click paths cast it to a Kotlin BooleanRef and read its element as the "enabled" flag. The misleading name makes readers think a version object is involved, which is confusing when debugging how auto-apply mode is chosen. I want the field and the parameter named for what they actually hold, with no change in behaviour.

In SectionApplyClickListener, the third constructor argument is stored as `versionHolder`. Nothing treats it as a version. In both switch branches of onClick, it is cast to `kotlin.jvm.internal.Ref.BooleanRef`, and its `element` is read at click time. The first branch reads it into `enabled`. The second reads it into `enabled2` and passes it to `Chooser_Container.Companion.autoApplyMode` with the secondary switch. The local variables are already called `enabledRef` and `enabledRef2`, so only the field and parameter names disagree with how the value is used.

I'll rename the field and the constructor parameter to `enabledRef`, and update both casts to read `this.enabledRef`. In the first branch the local is also called `enabledRef`, so it shadows the field. That is fine because the field is always reached with `this.`, but I need to keep that qualifier or the cast would read the local. Giving it a typed field instead of `Object` would be nicer, but the other fields apart from the `int` `mode` are all `Object` and the callers pass values untyped. I'll leave the type alone and keep this a pure rename. The comment about reading the value at click time still holds, since the ref is dereferenced inside onClick.

Callers use the constructor positionally, so they should not need changes. Still, any code that reads `versionHolder` directly on the listener needs a look. A test can build the listener with a BooleanRef, flip `element` after construction, and check that the mode passed to applySection follows the later value.